When a virtual-coin payment comes back with a nonzero return code, the dialog silently drops it and the user gets no feedback. The failure should be shown to the user in a toast with the server's error message, so they know the payment did not go through.

Right now `onPostExeute` only acts on success. When `response` is non-null and `getRetCode()` is 0, it casts to `PayMessageResponse`, stores `getPayTransId()` as the order number on `BegSessionMessageRequest2.instance`, and logs. Every other outcome falls through with nothing, so a rejected payment looks to the user like nothing happened. I want an else branch that passes the return code and `getErrorMsg()` to `toastError`, which is probably a helper already in this class; its signature still needs a look. That keeps the success path untouched and avoids scattering separate toast code through the callback. I also update the comment so it no longer claims failures are dropped.

One edge case needs care. The else branch also catches a null `response`, and calling `getRetCode()` on it would throw. I need to decide how null is handled before relying on this. A test should check that a nonzero code triggers the toast with the server's message and leaves the order number unset, and that a zero code stores the transaction id and shows no toast.